The carousel adapter's static diff callback does not implement DiffUtil.ItemCallback's real methods. Its overrides have unclear one-letter names, so the adapter does not compile against the androidx API. It needs to override the proper item-identity and content-equality checks so list updates diff correctly.

In RecommendCarouselAdapter, diffCallback is an anonymous DiffUtil.ItemCallback<IJobDetailRecommendData> with two @Override methods named a and b. The names are unclear, and ItemCallback declares neither. The class therefore leaves areItemsTheSame and areContentsTheSame abstract, and the @Override annotations should fail the build. I rename the two methods to match the androidx signatures and keep their bodies as they are.

The mapping comes from what each body does. The one returning oldItem.equals(newItem) is the content check, so it becomes areContentsTheSame. The one that treats items as the same only when both are JobDetailRecommendMainData with equal job_mgr_no is the identity check, so it becomes areItemsTheSame. Swapping them would compile but break DiffUtil's move and change detection. Nothing else in the file needs to change. A test should pin down that two main items with the same job_mgr_no but different fields count as the same item with changed contents. It should also check that non-main data is never treated as the same item.